The audio tests build every broadcast action and extra key from a shared package-prefix constant called `X`. That name says nothing about what it holds, so the broadcast filters and intents are harder to read than they need to be. Give the prefix a descriptive name in the shared test helper and in the cache service test, and use it everywhere. Test behaviour must not change.

Today `AudioScreens` declares `static final String X` holding the application's package prefix, with a trailing dot. The screen tests concatenate it with names like "Audio473915.PlaylistManager.broadcast.PLAYLIST_LOADED", "broadcast.ERROR" and "extra.ERROR_MESSAGE" to build intent filters and broadcasts. `AudioCacheServiceTest` keeps its own private copy, also named `X`. A one-letter name spread across many call sites hides that these strings must match the app's real action names. I'll rename the constant to `PKG`, which reads as a package prefix.

The value stays exactly the same, dot included, so every composed action and extra key is unchanged. This is purely a rename. The alternative of folding the cache test's private copy into the shared helper would be a bigger structural change, so I keep both declarations and just give them the same name. Because `X` is package-visible, every referencing test has to be updated together or compilation breaks. That means `Audio473915Test` (its playlist-loaded/expanded filter and its error broadcast), `Audio473921Test`, `Audio473928Test`, the helper's own bind intent for `AudioService`, and the cache test's filter, download intent and autoplay assertions. I should search the test sources for any remaining `AudioScreens.X` uses. No new test is needed: the existing tests passing unchanged is the check that the strings still match.